The emoji-blocking edit text saves the cursor position before every edit but never uses it. Rejected input always restores the previous text and puts the cursor at the end. The unused state and its comment mislead readers and should go, with behaviour unchanged.

In `beforeTextChanged`, when `ignoreChange` is not set, the watcher saves `getSelectionEnd()` into `lastSelectionEnd` and the text into `lastText`. The class doc says a rejected edit restores the text from before the edit and moves the cursor to the end. Nothing reads `lastSelectionEnd`, so removing the field still compiles; only `lastText` does the work. The comment calling it "the pre-edit cursor is kept" suggests the cursor gets restored there, which is false. Restoring that position instead would be a behaviour change, and it is not what I want here.

I'll delete the field and its assignment, and shorten the comment. It should keep the one fact that matters: the inserted text is checked from `onTextChanged`'s start, which also holds when a selection is replaced. The example stays: cursor at 3, typing "ab" checks s[3,5). A test should pin down two things. Inserting an emoji brings back the prior text with the cursor at the end. Plain text inserted mid-string, or replacing a selection, is accepted unchanged.